The post-article form's picture handling has no test coverage. The only existing test checks that posting without a title shows "请填写标题". Nothing confirms that pictures returned by the picker appear in the form's picture grid next to the add cell. Nothing confirms that tapping the clear button on a picture removes that picture and keeps the others in order. A regression in either step would go unnoticed until someone posts, so this behaviour needs a test.

The current test opens the form the way the feed does. It calls PublishActivityFactory.startTougao with a fresh TougaoDraft, builds PostArticleActivity from the intent that was started, and clicks btn_post. I can reuse that setup. Driving the real picker activity would be heavy. It is simpler to hand the form the result the picker would return: an onActivityResult call with request code 1990, RESULT_OK, and a "selectItems" string list of paths. I still need to check that this is the request code and extra key the form actually listens for. Because the form probably skips paths that don't exist, the test should create real empty files in the form's cache directory.

The test reads the form's imageGrid and imagePicker directly. That gives it the adapter and the list of images without searching the layout. Those members need to be reachable from the test's package, so their visibility still needs a look. Calling onActivityResult from the test probably works because the test shares the activity's package.

With two pictures picked, the grid should report three cells: the two pictures plus the add cell. I then get the first cell's view from the adapter and click its paiui_iv_clear button. After that the count should drop to two, and the only remaining image should be the second path. That last check pins down both that the clear button removes the right picture and that the order of the others is kept.